The Beacon config screen no longer matches the shared code that the other Beacon screens now use. It gets its view model factory, toggles view visibility, reads resolver strings, starts the next screen and observes view state in ways that have drifted from the common helpers, so the screens handle the same things differently. The config screen should follow the same conventions as the chooser, suggestions and conversations screens. Its visible behaviour should stay the same: loading first, then either an error or a jump to the next screen with no transition.

Today `BeaconConfigActivity` gets its factory through `BeaconComponent.provider.get(this)`. It toggles views with base-class `show(view)` and `hide(view)` calls. It reads strings through resolver methods such as `configErrorMessage()` and `configErrorTitle()`, opens the next screens through `launch`/`launchNewMessage`, and observes `viewModel.getViewState()`. The chooser, suggestions and conversations screens are moving to one set of accessors: `BeaconComponent.getValue(activity).viewModelFactory(ScreenType)`, view extensions like `loadingView.show()`, property-style resolver strings, `start`-style launchers and a `viewState` property. Left as it is, the config screen is the odd one out and probably no longer builds against the shared pieces.

I'll move the config screen onto the same accessors rather than keep wrappers for the old names. Keeping aliases would just carry two vocabularies forward. The flow itself doesn't change. Loading shows and the toolbar hides before the first dispatch. Retry reruns `dispatchInitialAction` from the original extras. Each navigation still calls `overridePendingTransition(0, 0)` and `finish()`. The observer is still attached before dispatch, and null values are still dropped.

A few points need care. New messages go through `startAsRoot`, while the composer goes through plain `start`, so those two must not be mixed up. For the error description I use `configErrorText`. For the toolbar title, the resolver property I'm switching to is `homeTitle`, yet the inline comment still says the error title goes on the toolbar. That mismatch needs a look against the resolver before I settle it. The `when` in `renderState` gets an `else -> {}` branch, like the chooser's, so states this screen doesn't handle are ignored quietly. Its subject is probably a broad state type that the compiler now wants covered in full. `BeaconConversationsActivity` becomes `internal`, which suits the config screen, and its companion must expose `start`. `BeaconSuggestionsActivity` and `BeaconSendMessageActivity` need matching `start` and `startAsRoot` entry points.

A test should pin down the following:
- On launch the loading view is visible and the toolbar hidden.
- A config error hides loading, shows the error view with an empty title, the config error text and the config-error drawable, and puts the expected title on a visible toolbar.
- Each navigation state starts the right activity, with `startAsRoot` for new messages, and finishes without a transition.
- An error with retry re-dispatches the same initial action.
- Unrelated states leave the screen unchanged.